When the OTP screen becomes ready after a code is requested, a loading indicator can stay visible. Whether or not the SMS retriever is started, the screen should leave the loading state once the phone number, OTP method, input and timer are set, so the user can enter the code.

In `OtpInteractor`, once the OTP screen is set up, there are two branches: if `startRetriever` is true, `smsRetrieverWrapper.start()` runs and then `state.update` copies in `phoneNumber`, `otpState`, `inputText` from `autoFillCode.orEmpty()`, and `otpTimer` from `otpTimeManager.remainingTime`. Otherwise the same `state.update` runs without starting the retriever. Neither copy touches `isLoading`. So whatever set it to true earlier, probably the request that leads here, is never cleared at this point, and the screen keeps showing a spinner even though it is ready for input.

I will set `isLoading = false` in both `copy` calls. The branches differ only in the retriever call. I keep the change inside the same atomic `state.update` so the screen never shows as ready while still loading. I still need to check whether an error path elsewhere also leaves `isLoading` stuck. A test should drive both the `startRetriever` true and false paths from a loading state and assert that `isLoading` ends up false, with the other fields set as before.